In the push broadcast receiver, the flags for launching PageDrActivity and ShowContentActivity read the FLAG_ACTIVITY_NEW_TASK constant through the intent instance instead of through the Intent class. This is misleading style and draws static-access lint warnings. It should be cleaned up with no change in behavior.

In MyReceiver, the code builds one of two intents. If the rule string is non-empty, it targets PageDrActivity and carries the rule. Otherwise it targets ShowContentActivity and carries the bundle. Both calls combine Intent.FLAG_ACTIVITY_CLEAR_TOP with intent1.FLAG_ACTIVITY_NEW_TASK or intent2.FLAG_ACTIVITY_NEW_TASK. That compiles because Java allows static constants to be reached through an instance. The compiler resolves it to the same value, so runtime behavior is already right. The problem is readability: it looks as if a per-instance value is being read, and linters flag it.

I'll change both references to Intent.FLAG_ACTIVITY_NEW_TASK so the two launch paths stay consistent. I could extract the combined flags into a shared local, but that adds structure for a two-line cleanup. NEW_TASK has to stay, since a receiver's context has no activity task to start into. The resulting flag values don't change, so no new test is needed. At most, I'd confirm that both branches still launch with the same flags.